The broadcast service always connects to one fixed auth endpoint and one fixed websocket host. That makes it impossible to point a run at a local or staging broadcast server. The auth URL, host, port and TLS use should be overridable per run, and the current values should stay as the defaults.

Right now BroadcastService builds an HttpChannelAuthorizer with a hard-coded auth URL. It then configures PusherOptions with cluster "mt1" and a hard-coded host, and leaves port and TLS at the library defaults. To try the service against a different server, someone has to edit source. I want each of those values read from a system property, with today's value as the fallback, so an unconfigured run behaves as before. I'm choosing system properties over build config fields because they can be changed per run without rebuilding. The cluster, app key and header setup stay as they are.

The port fallback needs care. I'm defaulting it to 80 through Integer.getInteger while TLS defaults to true. I need to check whether setWsPort or setWssPort is the one used when TLS is on, so that the default doesn't change the connection.

The TLS flag is parsed with toBoolean, so anything other than "true", ignoring case, turns TLS off. That includes a typo, and it's worth documenting.

A test should confirm that with no properties set the options match the old host and auth URL. With properties set, host, port, TLS and auth URL should all follow them.